The BlockGroup API that level builders use has names that say nothing. setOffset2 sets where a group sits on the board. addFixedBlock places what the tests call a bomb. Another method that drops a timed block is named as if it linked blocks. Level code is hard to read and easy to get wrong. We want these calls named for what they do, with behaviour unchanged, and every level and test updated to match.

RotatingGroupLevel builds four BlockGroups the same way. Each gets a position through setOffset2, a spin of plus or minus 30, and one special block at cell (2, 4) through addFixedBlock. Nothing in those names says the first call sets the group's base position on the board. Nothing says the second places a bomb. LevelPlayTest is clear that this is a bomb: "a bomb on top of a column goes off when hit". The comments in ConveyorLevel and PillarLevel still call them "fixed blocks", which shows how the old names mislead readers. The fix is purely a rename. I keep every argument, the cell coordinates and the spin values as they are, so level layouts do not move.

The rename reaches the whole BlockGroup API. setOffset2 becomes setBasePosition. addFixedBlock becomes addBombBlock. addFixedColumn becomes addSolidBlock. The timed-block method becomes addTimedBlock. Private fields get matching names too, such as the base-position vector and the orbit fields.

Every level factory has to move together with BlockGroup: ConveyorLevel, PillarLevel, QuadPatternLevel, this level and any others, plus LevelPlayTest. The build will not compile if one caller is missed, so a full compile is the first check. The existing play tests for bomb blasts and timed gates should pass untouched, apart from the new names, and that pins down that behaviour is unchanged. Stale "fixed block" comments in other levels probably need a look as well.